FloorPlanEventFunction still does its null-parameter check through Kotlin's internal stdlib Intrinsics class, while the surrounding code is moving to the project's own Intrinsics helper. It should use the same helper, with unchanged behaviour, so null checks are handled consistently across the app.

Right now invoke casts its argument to JavascriptEvent, checks it with the stdlib's checkNotNullParameter under the name "p0", forwards it to FenviViaViewModel.onJavascriptEventReceived, and returns Unit.INSTANCE. The only problem is the dependency on kotlin.jvm.internal.Intrinsics, an internal stdlib class. Sibling lambdas such as DismissDialogAction and BookingRemovalFilter are switching to ca.Intrinsics, where k is the parameter check and j the expression check. So I swap the import and call k with the same "p0" label rather than writing an inline null check. That keeps this class consistent with the rest of the module.

The edge cases should not move. A non-JavascriptEvent argument still fails at the cast with a ClassCastException. A null argument passes the cast and should still be rejected by the check before the view model is touched. I still need to confirm that ca.Intrinsics.k really throws on null the way the old call did. A test should pin two things: null is rejected and the view model is never called, and a valid event is forwarded exactly once with Unit.INSTANCE returned.